When the photo DIY page's template strip is handed a new, shorter list of templates without a chosen template, it does not end up showing just that new list. The strip should display exactly the templates it was last given, so users never see stale entries.

The mould strip on TinyPhotoDiyActivity is a TinyDiyMouldSelectLayout that gets its list through setTemplates, taking a selected template and a list. The existing test only covers clicking a child and checking PptTemplateHelper's selected template id. When setTemplates is called with a null choice and a list shorter than the current one, the strip probably does not rebuild its children correctly. It may bail out or trip over the null selection, or it may add views without first clearing the old ones. I still need to read setTemplates to see which.

The fix belongs inside the layout: always replace the child views from the given list, and treat a null choice as "nothing selected" rather than an error. Callers should not have to work around this. Shrinking is the edge case that matters, because leftover children would go unnoticed if the list only ever grew. The test pins that down: it takes one entry from getPptTemplates, passes it with a null choice, lays the strip out again, and expects exactly one child.